The success callback in the welcome screen names its parameter CONFIG_ROOT, which reads like a constant, and the Http request helpers name their callbacks "rult". These misleading names slow readers down. Parameters should have clear, conventional names, and behaviour must not change.

In WelcomActivity, the Result<Ability> passed to getAbilityConfig has a success method whose parameter is named CONFIG_ROOT. The method checks that value with CheckParameter.fullReException. If the check returns a message, it reports it through dingBotErr. Either way it stores the value as JSON under "ability" and then calls nextAction.go(). Upper-case names suggest a static constant, so a reader may think this is shared state rather than the fetched config. I will rename the parameter to ability, matching its type and the storage key. The rename is local to the anonymous class, so the two uses inside success are the only references to update.

In the same pass I am fixing the "rult" parameter in Http's getCommon, getIpData and getCommonList. It becomes result, and every null check and callback inside the observers changes with it. Nothing should shadow result in those anonymous HttpObserver subclasses, but that still needs a look. No logic changes, so existing behaviour tests only need to compile and pass as before.